A form built from our text fields has no simple way to leave a gap under one field before the next, or to remove that gap. Forms need a switch on the field itself so they can space fields evenly without each screen managing its own margins.

Today the text field class offers focus helpers such as clearEditTextFocus, but nothing about its own spacing. Any gap under it has to come from the parent layout or from each caller. I want a single public toggle. I will use bottom padding rather than a margin, because the field does not own its layout params and cannot know which parent holds it. When I set the padding, I keep paddingLeft, paddingTop and paddingRight as they are and change only the bottom.

The size comes from the existing gb_tf_common_vertical_margin dimension times four, so it follows the same density scaling as the field's other margins. Disabling sets the bottom padding to 0. That also wipes out any bottom padding that XML or a caller gave the field, so a caller that already pads the field this way should not use the toggle. Calling the toggle twice gives the same result as calling it once.

A test should check three things:
- When enabled, bottom padding equals four times the dimension.
- When disabled, bottom padding is 0.
- The other three paddings are unchanged in both cases.

The form screens that should use the toggle probably still need a look.